The tier-select dialog's click handler builds its analytics bundle with an in-house key/value pair type and a bundle helper whose name, com.bumptech.glide.c_2.h, gives no clue what it does. The rest of the dialog code is moving to the standard AndroidX and Kotlin utilities, and this listener should follow. Both the standard and pro paths must still log POPUP_SELECT_TIER_TAP with the same keys and values as today. Each path also creates a Bundle and then discards it unused, and that leftover should go. The goal is clearer, consistent code with unchanged analytics output.

Right now each branch of onClick works the same way. Index 0 handles "standard" and every other index handles "pro". The branch fills a two-element KeyValuePair array with "tier" and "service_mode", the mode coming from the dialog's getServiceMode(). It turns that array into a Bundle through com.bumptech.glide.c_2.h and merges the result into a fresh Bundle that already holds an empty session_id. That bundle goes to the analytics client under POPUP_SELECT_TIER_TAP. Right before each real bundle, a bare `new Bundle();` builds an object and drops it. The helper name is unclear, and the preset dialog listener is to be switched to androidx.core.os.BundleKt.bundleOf and kotlin.Pair as well, so this file should match it.

I'll swap KeyValuePair for kotlin.Pair and the c_2.h call for BundleKt.bundleOf, which accepts the Pair array as its vararg. I'll also delete the two dead `new Bundle();` statements. I considered collapsing everything into one bundleOf call that includes session_id, but I'll keep the existing putString followed by putAll. That keeps session_id written before the tier pairs, as the comment says, and changes the least. A raw Pair[] needs an unchecked conversion to Pair<String, ?>[], which Java only warns about. The service mode may be null. bundleOf stores a null value as a null entry, and I believe the old helper behaved the same way, but that's worth checking.

The KeyValuePair import must go from this file. Other callers of c_2.h or KeyValuePair elsewhere probably change alongside, and I should check whether any usages remain before deleting those types. A test should click index 0 and a non-zero index, then assert that the logged bundle contains session_id as an empty string, tier as "standard" or "pro", and the dialog's service mode. It should also assert that the listener is notified when one is set and that the dialog dismisses either way.